The settings screen should let signed-in users choose whether other people may contact them, and that choice has to be kept on the server with their account. Today the screen offers profile, email, PIN, language, sound and push, and sign out, but nothing that controls contact. When the screen opens, the switch should show the user's stored choice. Only a change the user makes should be sent to the server. Merely opening the screen or restoring the stored value must not fire a save.

Right now the fragment gets its `SettingViewModel` through a private `by viewModels` delegate. It binds that view model to the layout and observes only `actionEvent`, which drives navigation. Nothing reads the user's allow-contact flag, and nothing writes it back. I want the switch to follow `notifyEnabled` on the view model, seed it from `userResource`'s `isAllowPeopleToContact`, and save changes to the server's user.

The risky moment is setting `notifyEnabled` from the loaded user. That set makes the `notifyEnabled` observer fire, which would send a save with the value the server already has. So I keep a `ready` flag. It goes back to false on every `onViewCreated` and becomes true once the first `userResource` emission has been applied. The saving observer can check `isReady()` and drop anything before that point.

I hand the observation to `ObserverDispatcher2(27, this)`, the same shared dispatcher pattern other fragments use (for example `ObserverDispatcher2(24, this)` in the notification list). The fragment does not get its own lambda. That dispatcher needs to reach the view model from outside the fragment, so I expose the delegate as a `@JvmField` `settingViewModel` and add a `userViewModel` getter that returns its value. `ready` gets a public `isReady()` for the same reason.

I still need to check that branch 27 in the dispatcher really reads `isReady()` and calls the user update. Tests should cover three things. Opening the screen with a stored choice shows it and sends nothing. Toggling the switch after load sends exactly one update with the new value. A recreated view resets `ready` and again restores without sending.